When the settings package isn't installed or its shared preferences can't be read, every setting in Tools comes out as 0 instead of its intended default. Speech and display settings then end up with nonsense values. Unreadable settings should fall back to their defaults.

Right now settingValue is created as new int[settingTotal], so every slot starts at 0. getSettings only fills it in when createPackageContext succeeds and the "config" preferences are non-null. If the package is missing, or sp is null, nothing is written and all settings read as 0. The comment in getSettings even says so. The defaultValue array already holds the intended fallbacks. The fix is to initialise settingValue as defaultValue.clone(). I clone instead of assigning the reference so that later writes into settingValue can't corrupt defaultValue. I leave the per-key fallback logic in getSettings alone and change only the starting state. I also update the comment to say that settings keep their defaults.

The same field declaration exists in the sibling Tools classes. They need the same initialiser and the same comment fix so the apps behave alike. A test should build Tools where the settings package is unavailable. It should check that each getter returns the value from defaultValue, not 0. It should also check that defaultValue itself is unchanged afterwards.